The back-office test for the Sync screen depends on setting the category call times by hand and expecting a message starting "Synced category in 3". It should check the timing text the real sync produces, and also confirm that pressing stop actually ends the sync.

Right now f14 sets pos.setCategoryCallStartTime to three seconds ago and setCategoryCallEndTime to now. It then waits for "Synced category in 3". That only checks that the screen prints values the test planted. Opening the Sync screen probably runs a category sync of its own, which could overwrite those values, so the exact figure is fragile. I'm dropping the seeded times and waiting only for the "Synced category in" prefix, which shows the screen displays whatever timing the sync recorded. Stopping also needs a real check. The test already asserts the fragment is gone, and I'm adding an assertion that pos.isSyncStatus() is false afterwards.

Letting the real sync run means this test and the shell sync tests touch the shared PosDatabase handle. The handle may still belong to a previous test. So PosTestSupport closes a fresh PosDatabase before opening its own, and PosSyncTest closes it before and after each test. Otherwise one test could read another test's empty database.